The order pickup point card opens the pickup point map and the phone dialer through the cart's shared click listener. That listener picks the action by bare kind numbers (22 and 23), and in the dialer case it takes target and argument in swapped order, so mistakes only show up as cast errors at click time. I want the card to own these two actions itself, with the same behaviour as now. I also want the card to stop depending on the small colour, plural and underline helper packages it imports, using platform or core utilities instead, so it is easier to follow.

Today CartItemClickListener carries two branches that belong to OrderPickupPointModel. Kind 22 casts target to PickupPointHolder and argument to a nullable PickupPointEntity, then starts PickupPointMapActivity with name, price, latitude and longitude extras, each of which is null when the entity is null. Kind 23 reverses the roles: target is the number string and argument is the holder, and it fires ACTION_DIAL with a "tel:" URI and FLAG_ACTIVITY_NEW_DOCUMENT. Any caller that gets the order wrong fails only at click time, with a ClassCastException.

The cause is that all the order-info click handling is funnelled through one listener keyed by integers. I could add typed factory helpers on CartItemClickListener for these two kinds, but that keeps the numbering and the cross-package dependency on the order_info model. Moving the two actions onto PickupPointHolder as ordinary methods is simpler. One takes the nullable entity and the other takes the formatted number string. The holder already has a context, so the map intent and the dial intent can be built there unchanged. The listener then loses its Intent, Uri, OrderPickupPointModel and PickupPointMapActivity imports, and its KDoc should say that kinds 22 and 23 now live on the holder.

Behaviour has to stay identical. A null entity still puts every extra as null. For "12345" the URI is still "tel:12345". ACTION_DIAL still only opens the dialer without placing a call, and the NEW_DOCUMENT flag stays. Whoever now builds CartItemClickListener with kind 22 or 23 must call the holder methods instead, probably in this model's bind code. That needs a look, as does what a leftover 22 or 23 would hit in the when afterwards.

While I'm in this file I'm also replacing the helper imports. resolveColor becomes ContextCompat.getColor. pluralString becomes Plurals.formatPlural from core utils with the same three resources, and a null storeTerm still counts as 1 and picks the singular form. stripUnderlines becomes clearing Paint.UNDERLINE_TEXT_FLAG from paintFlags. That last one is the risky swap. If stripUnderlines actually rewrote URLSpans in linkified text, clearing the paint flag won't remove span underlines. I need to check how the phone TextView gets its link styling before relying on this.

In the phone formatting block the catch fallback returns phone into a value declared as String, and phone is probably nullable. The fallback becomes phone ?: "". A null phone that fails formatting then shows as empty text rather than not type-checking. A non-null phone still falls back to the raw number as before.

A test should check the intents the holder starts. For the map action it should cover a populated entity and a null one, checking that the four extras match or are all null. For the dial action it should check ACTION_DIAL, the "tel:12345" data and the NEW_DOCUMENT flag. On the binding side it should pin the singular plural for a null storeTerm, the blue_a400 colour with the underline flag cleared, and the raw-number or empty fallback when formatting throws.